The sprite flag called `looping` means the opposite of its name. False makes frames wrap back to 0 and repeat. True disposes the sprite once its animation finishes. This misleads anyone reading or setting it. Rename the flag to say what it actually does, and keep runtime behaviour unchanged.

In WorldScene's update loop, when a sprite with no target frame passes `entry.frameCount`, `!sprite.looping` resets `currentFrame` to 0. Otherwise the sprite is disposed and the index is stepped back. When a target frame is reached, `looping` true disposes the sprite and false holds it on that frame. So the field really means "remove when done", and the comments have to apologise for the name. I'm renaming the field to `removeWhenDone` in AnimatedSprite and SpriteNode and updating the reads in WorldScene and SceneRenderer, including the comments. Inverting the semantics to fit the old name would risk changing behaviour at every call site, so I'm not doing that.

The public `setLooping` setter keeps its name, and only its parameter is renamed. That avoids touching callers now, though it stays confusingly named. The reset paths still default the field to false. A test should pin down that false wraps the frames, that true disposes at `frameCount` or at the target, and that the loop doesn't skip the next sprite after a removal.